When an update download fails partway, the update controller leaves the output file stream and the HTTP connection open. Repeated failed attempts leak file handles and connections. A failed download should clean both up as fully as a successful one does.

Right now the download method creates a DefaultHttpClient, runs the GET, and declares the FileOutputStream fos inside the try block, after the response entity is read. If an IOException is thrown mid-copy, the method rethrows it as APINetworkConnectException, and nothing along that path closes fos or releases the client's connection. The stream also can't be closed from outside the try, because fos is scoped to it.

To fix this I'll move the fos declaration above the try, initialised to null, and add a finally block. That block closes fos when it isn't null and ignores any IOException from close, so a cleanup failure never hides the original exception. It then shuts down the client's connection manager. I'm choosing shutdown over consuming the entity because draining the rest of a failed download would waste time and bandwidth, and shutdown closes the response stream along with the connection. Any explicit close calls already inside the try should still be checked; closing twice is probably harmless. A test should force an IOException during the copy and then assert that the exception is still raised and that the file stream is closed.